SelectCateFragment's view binding class implements Unbinder but has no way to release the views it wires up. After the fragment's view is destroyed, the fragment keeps holding txtvTitle, value_tvs, rltBackRoot and select_elv. Unbinding should clear these references and reject a second call.

Today SelectCateFragment_ViewBinding keeps the fragment in a private target field. Its constructor fills four view fields on that fragment through Utils.findRequiredViewAsType: txtvTitle, value_tvs, rltBackRoot and select_elv, the last being an ExpandableListView. Because the class implements Unbinder, it has to provide unbind(), and that method is what lets the fragment let go of its old view tree. The sibling binding classes such as ScoreDetailFragment, ScoreViewFragment and ProblemRectFragment are getting the same method, so I follow their shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. I then null this.target and null every field the constructor assigned. Nulling only this.target would not be enough, because the fragment itself would still hold the views.

The field list must match the constructor's field by field. The one part not visible here is the start of the constructor around value_tvs, and I should confirm that value_tvs is assigned there. A test should bind the fragment, call unbind() and check that all four fields are null. It should then call unbind() again and expect the IllegalStateException.